Today the manager only offers OCR work: text recognition, crop and rotate. The native library ships more, including portrait detection and matting, background replacement, skin beautify, document corner detection, enhancement and effects, resizing, watermarking, ID-photo typesetting and plain rectangle crops. None of it can be reached through the manager, so the Flutter side cannot offer these features. Each one should take an image path and report back through the same result callback as OCR, whose failure method is `onFail`. Outputs should be kept apart from the OCR files and be clearable group by group.

The manager sets up output folders for ocr, crop and rotate. Its requests check that an Application is present and that the engine is ready, then post results or errors to the main handler. `clearCache` empties those three folders. The native wrappers sit under a `natives` package: `MobileMatting`, `BeautyEffect`, `DocDetector`, `ImageEnhancer`, `ImageEngine`, and `OcrEngine` itself. The manager imports `OcrEngine` from the old location and none of the others, which is why nothing beyond OCR is exposed. The callback's failure method is probably now `onFail` rather than `onError`, so `postError` and the two inner callbacks that forward failures must use the new name.

Every new request has the same shape. Check the app and path, start the engine if it is not ready, decode the bitmap on a worker thread, run the native call, then post the value or an error. The existing OCR methods spell that sequence out each time. Copying it a dozen more times would invite drift, so I'd put it in one generic helper that takes a `Function<Bitmap, T>`. A job returns null to mean failure, which the helper reports as "result is null". An undecodable input reports "input bitmap is null", and a missing app or empty path reports "mApp is null". The helper recycles the input bitmap once the job is done. A second helper saves an output bitmap, recycles it, and returns the path, or null when there is no bitmap or the write fails.

Outputs go to two new folders, matting and doc, resolved next to the OCR ones in `init`. The save helper must not clear its folder before writing, because `changeBg` reads the mask that `matting` wrote earlier. Cleanup therefore becomes explicit, with one clear call per group, and `clearCache` calls all three.

Several calls need care. `detectPersonArea` takes only the first box and turns it into an `OcrArea` sized to the bitmap. `checkIsPerson` returns false rather than null when no boxes come back, so "no person" arrives as a result, not an error. Beautify must free the stored native buffer even when init fails. `imageEffect` maps a 0 to 1 strength onto per-effect ranges: brightness 1.0 to 1.5, contrast 2.0 to 2.8, otherwise 0 to 90. The second parameter drops from 255 toward 125 only for black-and-white. When pretreatment is asked for, it first runs the `ENHANCE_LDR` enhance. The watermark comes from the asset `watermark_<type>.png` and is placed at the bottom right, inset by the padding. A missing asset is logged and ends as an error. For typesetting, the native call takes the board colour before the photo's edge colour, the opposite of the public parameter order, so that swap has to be written out explicitly. Encrypted inputs are decrypted with `ORDER_ALL` and scramble 1. `cropRect` scales the corners from the request's width and height the same way `cropImage` does, and a null request falls through as a null path and an error.

Outside this class, the Flutter plugin has to move from `OcrSdk` to `OcrManager`, calling `init(Application)`, `initEngine` and `setTextColors`. It will probably also need new channel methods for these features; that still needs a look.

Tests should pin down the following. An empty path produces an `onFail` on the handler. `matting` followed by `changeBg` finds the mask on disk. Each group clear leaves the other groups' files alone. A no-person image yields false from `checkIsPerson` but an error from `detectPersonArea`. The effect parameters come out as expected at strengths 0 and 1.